Room entry and room switching in the live screen misbehave. If the chat connection never comes up, the wait ends silently and the user sees nothing. Returning to the screen can join a room that is already joined. Switching rooms leaves the old room twice. Switching onto the user's own room restarts the viewer path anyway. Each case should be handled cleanly, with a visible network error when the wait gives up.

The chat-wait runnable re-posts itself every 200 ms while chatWaitTicks stays under 75, and enters the room once connected. When the count runs out it simply stops, so the user is left with no room and no message. I will make that final branch call showNetworkError. The setup path after updateHallPosition calls enterRoom, or showNetworkError plus startChatConnection, every time it runs, even when roomEntered is already true. That re-joins the room or flashes an error for a room we are in. I will guard both branches on !roomEntered rather than pulling the call out, because the first entry still needs it.

In the switch flow, leaveRoom is called right before stopLive. I believe stopLive already leaves the room while roomId still names the old one, so the old room is left twice, but I still need to confirm that. When the pending switch completes and roomId equals UserSession's uid, resuming the GL view, posting refreshTask and registering TCP listeners is wrong, so I will return early there. Tests should check that the error appears after the 75th tick, that entry is not repeated once roomEntered is set, that leave happens once per switch, and that nothing resumes when switching to one's own room.